The view helper class exposes its API under single-letter names: the padding holder has fields a through d, the insets listener's only method is a, and the public static helpers are b, c, d, f, g, i, j, k and l. Several calls also pass bare integers whose meaning lives only in comments. Callers and tests cannot tell what they are calling. I want every member to have a descriptive name, for example dpToPx, isLayoutRtl and doOnApplyWindowInsets, and the literals replaced by the framework constants they stand for. Behaviour must stay exactly the same.

Right now the class bundles a handful of view utilities. d_2 is a mutable holder for start, top, end and bottom padding, and it has a copy constructor. The listener interface c_2 gets the view, the insets and a padding object. b() captures the relative padding once, installs an insets listener that hands each dispatch a fresh copy, and then calls j(). j() requests insets at once if the view is attached, or on its first attach. Alongside these sit c() for dp-to-pixel conversion, d() for the background's default colour, f() for the summed elevation of ancestors, g() for the RTL check, i() for mapping tint-mode integers, and k() and l() for focusing and showing the keyboard. None of these names says what the member does. The comments carry all the meaning, and callers such as the test read as x_2.c(ctx, 8) or p.a.

The fix is a rename. The holder becomes RelativePadding with start, top, end and bottom fields. The interface becomes PaddingInsetsListener with onApplyWindowInsets. Each helper gets a name that matches its comment: doOnApplyWindowInsets, dpToPx, getBackgroundColor, getInputMethodManager, getParentAbsoluteElevation, isLayoutRtl, parseTintMode, requestApplyInsetsWhenAttached, requestFocusAndShowKeyboard and showKeyboard. I considered keeping the old names as deprecated forwarders. I'd rather not, because it doubles the surface, and the callers I know of are being updated in the same sweep. The text-drawable helper is getting the same treatment.

Three calls use the literal 1, two of them with a comment explaining it. applyDimension uses unit 1, the layout direction is compared with 1, and showSoftInput passes flag 1. I'll swap these for TypedValue.COMPLEX_UNIT_DIP, ViewCompat.LAYOUT_DIRECTION_RTL and InputMethodManager.SHOW_IMPLICIT. Each constant has the value 1, so behaviour doesn't change, and the comments that only decoded the number can go. The conversion example comment (8 dp at density 2.0 gives 16 px) still helps, so I'll keep it. The 3 and 5 inside parseTintMode are input values being matched, not framework flags, so I'll leave that mapping alone in this pass.

The private h() does nothing but call l(). Once l() is named showKeyboard, the wrapper adds nothing, so I'll delete it and have requestFocusAndShowKeyboard post showKeyboard directly. The post stays, because the comment explains that the keyboard must be shown on a later pass of the queue, after the focus request. Inside the insets listener, each dispatch must still build a new RelativePadding from the captured one. That way a listener that mutates its argument can't affect later dispatches. The interface keeps a single abstract method, so lambdas still work.

Beyond this file, every caller has to move to the new names. The test already does, and other call sites in the project probably exist and need a look. Renaming public nested types and fields breaks source compatibility for anyone outside the project, which is acceptable for an internal helper.

The tests should pin the behaviour the renames must not disturb:
- dpToPx returns 16 for 8 dp at xhdpi.
- parseTintMode follows its table, and unknown ids return the given mode.
- getParentAbsoluteElevation sums only the ancestors, giving 5 from 2 and 3 while ignoring the view's own 5.
- getBackgroundColor returns null with no background and the colour after a ColorDrawable is set.
- isLayoutRtl flips once RTL is supported and set.
- doOnApplyWindowInsets reports the padding captured at registration, 1, 2, 3, 4, even after the padding is reset. Setting start to 9 in one dispatch must not leak into the next.
- requestApplyInsetsWhenAttached fires exactly once across repeated attaches.